The shelf screen's plain entry point is called start2, a name that hints at a duplicate and does not say what it does. Callers and readers have to guess. It should have a clear, conventional name, with all callers and the comment that refers to it kept consistent.

Right now ShelfActivity exposes start2(Context). It just calls startWithIssue with -1, which opens the shelf without opening any issue. In onCreate, a comment notes that -1 is the default for the "ISSUE_ID" extra and is also the value start2 passes. The number suffix is unclear. It reads like a leftover second variant, even though it is the ordinary way to show the shelf. I'll rename it to start, next to startWithIssue and startNewTask. I won't keep start2 as a deprecated alias. The callers probably all live inside the project, so a clean rename is simpler.

Two callers need updating: StartScreen, on the issueID == -1 path, and SwitchShelfClickListener.onClick. I should still search for other references, and for any reflection or string lookups by name. The onCreate comment has to name start so it stays accurate. Behaviour does not change, because start still passes -1. A test only needs to confirm that start launches the shelf with ISSUE_ID -1 and opens no viewer.